Two problems affect the easy-search screen. First, when several searches are fired in quick succession, an older request that comes back late can overwrite the results of the newer one, so the list no longer matches the latest keyword. Second, pressing the reset button in the filter panel shows every checkbox unchecked, but the filter selections are still applied afterwards. Also, ticking boxes after a reset no longer updates the filter. Only the latest search should be shown, and reset should clear the filter state and leave the checkboxes working.

In searchThings, each call builds a RequestParams and its own callback. onSuccess parses the result and, on code "200", replaces the list, with no check of whether a newer search has started since. Responses can arrive out of order, so a slow earlier request can win. The simplest fix is a monotonic counter on the activity. Each call captures its own value as a final local, and onSuccess returns early if that value is no longer current. I prefer this over cancelling the in-flight request, because it does not depend on the HTTP library's cancel behaviour. The callback also runs on the main thread, as far as I can tell, so a plain int field is enough. onError probably needs no guard, because the comment says it does not replace the list anyway.

The reset case in onViewClicked creates a new SearchThingsAdapter and attaches it to rvThings. The comment there admits filterFlags keeps its values. Reset should zero the whole array, and Arrays.fill does that cleanly. The new adapter also never gets the item click listener, so taps after a reset never reach updateFilterFlag. I'll attach the same listener the initial setup presumably uses. It casts item.findViewById(R.id.bt_text) to CheckBox and calls updateFilterFlag. It is worth checking whether filterFlag1..3 are derived from filterFlags or need clearing too.

Tests should cover three cases. Two overlapping searches where the first returns last must leave the second's results. After reset, confirming must send no filter. Clicking a box after reset must change the filter.